The waste-disposal test class checks that a disposal record can be added with a disposal way taken from the dictionary, and that an empty form is refused. Nothing checks how the additive-use list responds to its search box. If a query matches no additive, the list should empty out and show its failure or empty state instead of keeping the rows from before. Without a test for this, a regression that leaves old rows on screen after a failed search would go unnoticed. I want that behaviour pinned down as part of the same story.

Today this test class logs in, seeds data through AppTestSupport, drives the waste-disposal detail screen, and checks the stored row and its dictionary lookup. The additive-use list screen is not exercised at all. That screen has a query field, a search icon, a RecyclerView with id app_common_list, and a failure layout, and its search path is untested. The case I care about is a query that matches nothing, because a list adapter often only replaces its data when results arrive. Then an empty response could leave the earlier rows in place.

I will add one test to this class, since the story header already covers this area; I'll widen the class comment to say so. The test logs in as cy_user and seeds one additive_use row for that user, for 山梨酸钾. It builds AdditiveUseActivity, idles the main looper, and waits until the adapter has at least one item. That proves the list was populated before the search, so a later count of zero is meaningful and not just an unloaded list. Then it types 苯甲酸钠, which no seeded row uses, clicks food_img_icon_search, idles again, and waits for common_layout_failure to become VISIBLE. Waiting on the visibility instead of on the item count avoids passing too early while the request is still in flight. Finally it asserts the adapter count is 0.

The loads are probably asynchronous, so I need shadowOf(Looper.getMainLooper()).idleFor with a short Duration alongside AppTestSupport.waitFor. That means new imports for Looper, Duration, View, RecyclerView and shadowOf. I assume the support RecyclerView is the one the layout uses; that still needs a look. No production code changes are planned. If the test fails, it shows the empty-result handling needs fixing.